The timer tasks read the board canvas's state through static accessor methods that take the canvas as an argument, such as BoardCanvas.isMoving(canvas). This reads awkwardly and is not idiomatic Java. Callers should read that state by calling accessors on the canvas instance directly, and behaviour must stay exactly the same.

ResumeTask waits until the canvas stops moving, pausing 100 between checks. It then fetches the board and one entry of the effects array and returns early if either is null, meaning the game was closed. Otherwise it picks a random free cell and places the indicator using the canvas variant. Each of these reads goes through a static helper on BoardCanvas that only dereferences a field of the canvas passed in. The helpers are package-private statics, which is probably just leftover style. Turning them into ordinary package-private instance getters keeps their visibility and gives cleaner call sites.

RedrawTask uses the static getPlayers and getShield helpers in the same way, so I convert those call sites as well. Any other caller of the static forms still needs a search, or it will stop compiling. The null checks on board and item stay as they are. The canvas field itself should not be null here. There is no behavioural change to test, so compiling cleanly and a quick game run to exercise the resume and redraw timers should be enough.